ConnectionDetector and NetworkUtils each decide for themselves whether the device is online. Because the logic is duplicated, the two can drift apart and disagree. The app should have a single source of truth for connectivity, so that every screen gets the same answer.

Right now isConnectingToInternet gets the ConnectivityManager and checks getActiveNetworkInfo for null and isConnected. NetworkUtils.getConnectivityStatus also works from ConnectivityManager and returns TYPE_WIFI, TYPE_MOBILE or TYPE_NOT_CONNECTED. So the online check lives in two places. I want ConnectionDetector to delegate to NetworkUtils and treat anything other than TYPE_NOT_CONNECTED as connected. TYPE_NOT_CONNECTED is private today. Widening it to package-private is enough, since both classes are in the same package, and it keeps the constant off the public surface. That also lets me drop the ConnectivityManager and NetworkInfo imports.

One edge case needs a look. If getConnectivityStatus only reports WIFI and MOBILE, other transports such as ethernet or VPN might count as not connected. That would be a behavioural difference from the old isConnected check, so I should read that method before relying on it. Tests should cover three cases: a null active network returns false, a connected wifi or mobile network returns true, and a present but disconnected network returns false.